On a user's profile, the list of dynamics shows a year header on the first item of each past year. After a pull-to-refresh, the first row of a past year can lose its header and show nothing. The header should depend only on the list's contents, so every refresh shows it the same way.

Right now the adapter keeps `showData`, the year of the most recently bound dated item, in the activity. For a past-year item it shows `txt1` only when the item's year differs from `showData`. That makes the header depend on bind order, and the field lives on across refreshes. When a refresh brings back dynamics that are all from 2020, `showData` probably still holds 2020 from the last bind. The first row then matches it and its header is hidden. Scrolling back up or rebinding out of order has the same fault.

I'll take the previous item's year from the list itself. I look up the item's index in `data` and read the year of the entry before it, using 0 for the first item, then compare that with the item's own year. I keep assigning `showData`, because the current-year branch and other code may still read it, and I update its doc comment. One caveat: `indexOf` finds the first equal entry, so equal duplicate items would resolve to the same index. A test should open a profile with three 2020 dynamics and pull a refresh. It should then assert that the row's own `txt1` at position 0, not the nested one, is visible and reads "2020".